When one MPEG-TS video packet carries several MPEG-2 pictures, for example an I picture followed by two B pictures, it is split into one frame per picture. The reordering offsets for those frames are wrong. The I picture should be displayed after the B pictures that follow it, as any frame followed by B pictures is when those pictures arrive in separate packets. Instead it does not get that offset. Players then show these frames in the wrong order or with broken timing. The offsets should be the same however the pictures are grouped into packets.

MPEG2Utils.formatPacket takes an RTPPacket and returns a list of RTPPacket frames, one per picture start code found in the payload. Each picture's coding type (I, P or B) is read from the header bytes after the start code. From the symptom, the composition offset for a reference picture is probably worked out only by looking at pictures in later packets. The pictures that come out of splitting one packet then miss that bookkeeping. The I picture ends up with the same zero offset as the B pictures, instead of being pushed past them. I still need to read how offsets are tracked across calls to confirm this.

I'd rather fix it inside the split itself than special-case multi-picture packets in the caller. Each split picture should go through the same reordering path as a picture that arrives on its own. That way one rule decides "reference picture followed by N B pictures gets an offset covering them", whatever the packet boundaries are. The first frame should keep the packet's timecode. Each B picture should keep a zero offset, since B pictures are displayed in decode order. I also need to check the edge cases. A packet may end in the middle of a run of B pictures, so its reference picture's offset still depends on the next packet. A packet may hold only B pictures. A P picture may follow the I picture within the same packet.

The test builds a 27-byte payload holding three 9-byte pictures. Each has a picture start code and a coding-type byte of 0x08 for the I picture and 0x18 for each B picture. It uses a 1000 ms timecode and calls formatPacket with 1000 as the second argument. It pins down three frames. The first frame keeps timecode 1000 and gets an offset of 120. The second frame, a B picture, gets an offset of 0.